The Contact Us click listener calls a helper class, q7.Intrinsics, whose methods are single letters (e, k, j), and it reads a ContactUS constant, NONE. This makes the code hard to read, and it should build against the standard Kotlin runtime helpers. The dial and Instagram actions must keep their current behaviour. The sibling listeners need the same treatment.

Today the listener does two things. Action 0 builds an ACTION_DIAL intent from ContactUS.mobile. Any other action opens ContactUS.instagram. Each branch first stores ContactUS.NONE in an unused local and then checks this$0 with Intrinsics.e. An unset field goes to Intrinsics.k, and Intrinsics.j builds the dial URI. Those names say nothing, so I am moving to kotlin.jvm.internal.Intrinsics and its descriptive methods. checkNotNullParameter replaces e, and throwUninitializedPropertyAccessException replaces k. For the URI I use plain concatenation, "tel:" + str, so no helper is needed for it. The unused local now reads ContactUS.$stable, which means ContactUS itself probably changes alongside this and needs a look. I am keeping the control flow as it is. The intent is still built before mobile is checked, and each throw call is still followed by throw null.

The same swap goes into the Facebook and WhatsApp listeners and the Dashboard listeners, so that nothing still imports q7. A test should pin down three things. When mobile is set, the dial intent's data is exactly "tel:" followed by the number, with the prefix first. An unset mobile throws UninitializedPropertyAccessException naming "mobile", and nothing starts. An unset instagram throws in the same way before any intent starts.